The third argument of `CallbackHandler` in `BindPhoneInforActivity` and similar activities is named as if it were a callback handle. It actually carries an error number. The misleading name makes event-handling code harder to read and reason about, so it should be renamed to say what the value is.

Right now `BindPhoneInforActivity.CallbackHandler(int event, int obj_handle, int calback_handle)` takes a misspelled "calback_handle" as its third parameter. It logs the value and passes it unchanged to `super.CallbackHandler`. The value the library delivers there is an error number, so the name misleads anyone reading the switch on `event`. I'm renaming it to `err_no` and updating the log call and the super call to use it. Nothing in behaviour changes, and the override signature stays compatible with the base class.

The same parameter shows up under the names `calback_handle` and `callback_handle` in many other activities, including the BindPhone, Environment, Health and Air activities. I'll rename them all together so the overrides read consistently. I'm leaving the "callback_handle=%d" label in the log format string alone. That keeps the log output identical for now, although the label no longer matches the parameter name. Because this is a pure rename, the test only needs to confirm that everything compiles and that events still reach the base class with the same values.